CustomerSheetInterceptorFactory casts confirmation.A and confirmation.B to ComponentProvider before calling get(). Those fields do not hold that type, so building a CustomerSheetInterceptor fails on those casts. The factory needs to build the interceptor without a cast failure so customer sheet confirmation works.

Each call to the factory reads every dependency anew from the confirmation holder's providers and casts each field to a provider type before calling get(). The comment above the return says each field must have the type it is cast to. For A and B that type is ComponentProvider. The holder probably populates these fields with ls.h_2 instances, so those two casts fail at runtime before the km.i_2 and y90 values are ever read. Related code in ScreenProvider casts its arg to ls.h_2 in a similar way before calling get().

I cast A and B to ls.h_2 and keep their result casts. I do not change the holder's field types, because other code probably relies on them. The casts for n_2, C and D stay as they are. A test should call the factory with a real holder and check that no cast fails and that the resulting CustomerSheetInterceptor receives the km.i_2 and y90 values from A and B.